Video thumbnails in the list go wrong in two cases. A recycled row can show the frame of the video it was bound to before. After the screen is recreated, for example on rotation, thumbnails sometimes never load. Each row should show its own video's thumbnail and loading should resume after recreation.

When the loader stops, it quits the handler thread and clears `pending`, but it leaves `scheduled` set. If a start message was queued, quitting drops it. Since `scheduled` still reads true, the next `scheduleScan` assumes a start is already posted and posts nothing. After recreation no thumbnails load. I reset `scheduled` to false right after nulling the thread. Clearing it only in the message handler would not work, because that handler never runs for the dropped message.

The second bug is in the loop that walks `pending` and calls `load` for each entry. It uses the entry's `Request` even if the view has since been rebound and `pending.get(target)` now holds a newer request. It then removes whatever request is mapped, so the newer one is dropped and the stale frame is shown. I only act when the mapped request is still the same object. I remove it with the two-argument form, so a request swapped in concurrently survives. One test should rebind a row while the old frame waits to be shown and check that the new video's frame dimensions appear. Another should queue a scheduled start, recreate the activity, and check that the thumbnail still loads.